The favourites screen reaches the same shared objects as the search, destination-history and place-detail screens, but under its own names: its own accessors for the favourite's map point, the stored favourites list, the destination-name holder and the route requester. The app is settling on one name for each of these, and the other screens are moving to it. This screen needs to follow so the project builds and reads consistently. Opening, listing and deleting favourites must behave exactly as before. Only which accessors the screen calls should change.

Right now `FavoritesActivity` reads each entry's point through `getPoiItem()`, loads its list with `MapUtils.getChannel(App.getContext())`, sets the destination through `App.getNavi()`, and asks for a route through `App.getRouteManager()`. The other activities each used their own spelling for these same things: `getNaviInfo`, `getDestinationManager`, `getRouteEngine`, `getNaviEngine`. The shared layer is being brought down to one set of names, and this screen still calls the old ones. Those old names probably stop resolving once `App`, `MapUtils` and the entry model are renamed, so I need to check that.

The mapping follows from what the neighbouring screens are switching to. The point accessor becomes `getPoi()`. The favourites load becomes `MapUtils.jsonToTypedPois(App.getFavoriteEntries())`, matching `SearchMainActivity`. The destination holder becomes `App.getGuideManager()`. The route request goes through `App.getTbt().requestRoute`. I could add thin aliases with the old names to `App` and `MapUtils` and leave this file alone. That would keep several names alive for one object, which is exactly the inconsistency being removed, so I'll change the call sites instead.

Behaviour has to stay the same. `openFavorite` still ignores positions at or past `favorites.size()`, saves the point and falls back to the point's `c()` when the entry name is the empty string. `startRoute` still divides `a()` and `b()` by 1E6, still shows the short-distance message instead of requesting a route, and still shows the progress dialog only when one isn't already up. In the delete handler, positions below 4 are only removed when they have a point, and the refresh puts a placeholder back. Later entries are removed either way. `App.saveFavorites()` must still run before `refreshFavorites()` rebuilds the list. The comment there names `getChannel`, so I'll reword it to say "the stored favourites". `refreshFavorites` keeps its null check, and I should confirm that `jsonToTypedPois` returns null in the same cases `getChannel` did, so that a missing store still leaves the list alone.

Beyond this file, anything else still calling `getPoiItem`, `getChannel` or the old `App` navigation accessors needs the same treatment. The other activities are already moving, but I should search the project for leftovers. Also, `SearchMainActivity` now reads `getName()` where it used `getTitle()`. This screen already uses `getName()`, so that needs no work here.

For tests, I'd pin down four things. `openFavorite` with an empty name routes using `getPoi().c()` as the label, and with a non-empty name it uses the entry name. An index at or beyond the list size does nothing. Deleting a fixed slot that has a point calls `removeFavorite`, and after the refresh the list is the same length again. A route request reaches the route requester with the coordinates in degrees, and the destination holder receives the same label and point.